The DataCallback implementations in our view models, starting with ProcessingVM and extending to SelectSourceVM, TopUpVM, DealBlocksVM, ProductListVM, PPaymentMethodVM, SplashVM, OthersVM and others, use single-letter parameter names such as `b` and `z` for the boolean passed to `setLoading` and `onLoadingChanged`. Readers have to work out from context that the flag means "loading in progress", and the naming varies from file to file. The parameter should carry a descriptive name, used the same way in every view model. Behaviour must not change at all. This is a readability cleanup only.

In ProcessingVM every anonymous DataCallback overrides `setLoading(boolean b)` and `onLoadingChanged(boolean b)`. Some forward straight to `DataCallback.DefaultImpls.setLoading` or `DefaultImpls.onStateChanged`. The `checkWellarenStatus` callback instead gets the UI callback and, if it is non-null, calls `view.onLoadingChanged(b)`. The other view models do the same things under `z` or `b`, sometimes going through `DataCallbackDefaults.setProgress`, `setRefreshing` or `showMessageDefault`. The boolean always means the same thing: whether a load is under way. The one-letter names hide that and make the callbacks harder to scan next to their comments, such as the note in DealBlocksVM about where loading state goes.

I will rename the parameter to `loading` wherever these two methods are overridden, and update every use in the method bodies to match. I considered fixing only ProcessingVM. That would leave the naming mixed across the codebase, and the point is consistency, so the same rename goes into every view model that implements these callbacks, including the ones not listed here. Java parameter names are not part of an override's signature, so the `@Override` annotations and the interface stay as they are. Each body keeps calling exactly the same target with the same value.

Some edge cases need care. SplashVM's `setLoading` bodies are empty, so only the declaration changes there. The null checks on `getUiCallback()` and `viewOf(...)` must stay as they are. I must not touch the choice of delegate. Some `onLoadingChanged` overrides call `onStateChanged`, `setRefreshing` or `showMessageDefault` rather than something named after loading, and that is worth a separate look. Changing it here would turn a pure rename into a behaviour change, so it stays out of this work. I also need to make sure no local variable named `loading` already exists in any of these enclosing scopes, because Java lets a parameter of an anonymous class's method silently shadow a name from an enclosing local scope. A field with that name would be shadowed silently too. A quick search per file covers both cases.

The whole project has to compile after the rename. Any existing tests around these view models should pass unchanged, since the runtime behaviour is identical. If I add a test, it should check that calling `setLoading(true)` and then `setLoading(false)` on a callback from `checkWellarenStatus` reaches the attached view's `onLoadingChanged` with the same values in the same order. It should also check that nothing is forwarded when no UI callback is attached. That confirms the rename left the wiring intact.